Across many fragments, the helper methods named resetConfiguration and clearContent say nothing about what they do. In PasswordStepThreeFragment one of them looks up views and the other reads the arguments bundle, so initData is misleading to read. The helpers should be renamed after their real jobs, with no change in behaviour.

In PasswordStepThreeFragment, initData calls resetConfiguration, then setupRefresh, then clearContent. resetConfiguration finds newPasswordEdit, confirmPasswordEdit and nextButton, and setupRefresh wires nextButton to validateAndSubmit. clearContent reads getArguments(); the comment there notes that PasswordStepTwoFragment leaves "isForgetPassword" unset, so forgetPassword is false on that path. Nothing is configured or cleared, so the names are wrong. The same two names recur in other fragments with meanings that vary between fragments: views, listeners, permissions, network calls. That is the real cause of the confusion.

I rename these to findViews and readArguments and keep the call order exactly as it is, because views must exist before setupRefresh runs. The other fragments get the same treatment, each named for what its helper does, for example bindListeners, requestVerifyCode or requestStoragePermission. Comments that mention the old names need updating too, as in NameEditFragment, ScreenNameEditFragment and HeadPortraitFragment. Since this is a pure rename, the existing tests of each screen flow should pass unchanged. I should also search for any remaining references to the old names.